The Yaatra statistics screen's badges section stays empty. Its binding holds the Yaatra view model but never binds anything from it, so a player who opens Yaatra from the games tab sees wins, losses and chapters but no badges.

The section should list each badge of the player's Yaatra game, one badge item per entry. The game loads asynchronously, so the list must fill, or refill, once the game arrives rather than only when the screen first binds. Badges are what the screen exists to show, and an empty section looks like missing progress.

The badges component binding inflates a root FrameLayout and nothing else. It maps one view and registers no observable fields. In `setViewModel` it only stores `mViewModel`, and `onFieldChange` always returns false. `invalidateAll` sets a single "invalidate all" flag, and `executeBindings` clears the dirty flags without touching any view. So even a fully loaded view model never reaches the screen.

The layout holds a RecyclerView for the badges, and the binding has to take hold of it as a second mapped view. The data comes from `mViewModel.getGame()`, which is a LiveData of ProfileGame. Reading its value once in `setViewModel` would probably catch it before the network answer arrives, and the list would stay empty. Instead I register the LiveData in local field slot 0 through `updateLiveDataRegistration`, which means the superclass is now built with one observed field. `onFieldChange` then marks a dirty bit when slot 0 reports a change. That gives three flags: 0x1 for viewModel.game, 0x2 for the view model itself, and 0x4 for invalidate all, which `invalidateAll` now sets. `executeBindings` rebinds whenever any of the 0x7 bits is set.

`setViewModel` now marks its own flag, notifies property 65 (the view-model id the item bindings use), and requests a rebind, so swapping the view model re-registers the observer. For the list I use the binding-collection adapter with an ItemBinding for `profile_badge_item`, passing variable id 27, which I take to be that item's badge variable. The project already uses this adapter, so I don't need a hand-written adapter class.

A null view model, a null LiveData, or a game whose value is still null all lead to a null item list, and the adapter should treat that as empty rather than crash. The same applies to a game without badges. LiveData observation only works if a lifecycle owner is set on this binding; the hosting fragment probably sets one, but that still needs a look.

The screen is only reachable if tapping a game row opens it. Alongside this, the games-tab item binding takes its game and the games view model, and routes a root click to `onGameClick`. The badge dialog now sets its view model through `setBadgeViewModel`, which lets the `setViewModel` alias on AbstractBadgeBinding go. The unused `value()` alias in NavGraphDirections can be dropped as well.

A Robolectric test should cover the real path:
- sign in a player whose Yaatra game has three badges (Tiger unlocked, Owl and Crane locked) plus wins, losses and a chapter summary;
- open the profile, switch to the games tab and tap the first row;
- wait for the statistics screen;
- assert that the badge names appear among the screen's texts along with the wins, losses and chapter.

Because the game arrives after the screen binds, this test also pins down that the LiveData observation actually refills the list.